The parameter names in MenuVisibilityForwarder, such as paramActivity and paramBoolean, tell a reader nothing about what is passed in. The constructor and onMenuVisibilityChanged should use meaningful names so the forwarding is easy to follow. Behavior must stay exactly the same.

MenuVisibilityForwarder keeps the BaseActivity it receives in owner. In onMenuVisibilityChanged it checks whether owner.menuVisibilityListener is null. If it is not, it passes the boolean straight through. If it is null, the value is dropped. The names paramActivity and paramBoolean are unclear and hide that the boolean means "menu is visible". I am renaming them to activity and isVisible. I am not adding a field to hold the last value or changing the null check. That would alter behavior, and this task is about readability only. The existing comment already says that nothing is stored.

SupportMenuVisibilityForwarder has the same structure and names, so I am renaming its parameters the same way to keep the pair consistent. I am also giving SettingsObserver.onChange the name selfChange in place of z. Parameter names in Java are not part of the signature, so callers and overrides are unaffected. A test would only need to confirm that the listener still receives the exact value and is not called when it is null.